In the visual editor, when a user clicks into a text box to place the caret and then holds Shift while pressing the left arrow, the selection should grow one character per press. Typing a character should then replace that selected span. For example, in a box reading "aaa bbb", putting the caret at the end, pressing Shift+Left three times and typing "c" should leave "aaa c". This keyboard selection behaviour needs to be covered by a regression test.

The test helper `pressKey` in this class always builds its KEY_PRESSED event with a modifiers value of 0 and sends it straight to every key listener on the content component. Because of that, a test cannot simulate Shift+Arrow, so there is no way to check that keyboard selection extension works. Rather than write a second, separate event-building helper, I will add an overload that takes a modifiers argument. The existing two-argument `pressKey` will delegate to it with 0, so current callers behave exactly as they do now. The new test then passes `InputEvent.SHIFT_DOWN_MASK`.

The test follows the pattern the other tests here probably use. It opens a page with `WBTextCutUndoTest.openPageWithText("aaa bbb")` and makes the frame visible. It selects the first child, then double-presses at one canvas point to enter text editing and single-presses at another point, which is probably at the end of the line. It presses Shift+Left three times and types "c". Finally it asserts that `box.getText()` equals "aaa c". That checks two things together: the selection is extended by exactly three characters, and the typed character replaces the selection instead of being inserted beside it. The click coordinates are guesses about the layout, so whether the caret really lands after the last "b" still needs to be confirmed by running the test.